View lookups across the clock and sticker settings code still wrap `findViewById` results in explicit casts, such as `(GridView)`. These casts are noise the compiler does not need. Clean them up so the lookups read consistently and the target type comes from what the result is assigned to.

In `PalettePickerController`, the inflated palette layout is searched for `clock_pack_palette_gridview` and the result is cast to `GridView` before it goes into a local that is already typed `GridView`. `findViewById` is generic in the framework versions this code builds against, so the type is inferred from the assignment target. The cast adds nothing, and it only hides that inference. The same pattern appears in the view holders, the sticker pages, the weather clock view and the settings containers, so I am removing it everywhere rather than in just this one place.

Behaviour does not change. An unchecked cast to the assigned type still happens at runtime, so a mismatched layout fails the same way it does now. Casts that serve a real purpose stay as they are, such as the `LinearLayout.LayoutParams` cast in the sticker store page, which applies to layout params rather than to a lookup. A test needs no new assertions. The build should compile cleanly, and the existing screens should inflate and bind as before.